The share-state listener in FloatWindowManager is invoked off the main thread, yet on CONNECTED and on the following state it touches the floating ball and the preview window directly. This can crash or misbehave. These UI updates need to run on the main thread.

Today the share-state callback handles CONNECTED by calling smallView?.refreshContent() straight away. In the next branch it calls setPreviewWindowHidden with the inverse of BaseApplication.getInstance().isInBackground(). Both of those touch views or window-manager state. The listeners fire on a background thread, so this is unsafe view access and can throw CalledFromWrongThreadException or leave the UI inconsistent. The network monitor and network-listener calls around them probably don't need the main thread, so I keep them inline.

For the ball I post to smallView itself, because that ties the work to the view's own looper. I re-read smallView inside the runnable so that a view removed in the meantime is skipped. The preview call is not tied to one view, so I launch it on Dispatchers.Main. That scope isn't lifecycle-bound, which is acceptable for a single short call. A test should check that refreshContent and setPreviewWindowHidden run on the main thread when state changes come from a worker thread.